The done screen's view binding does not release anything when it is torn down. It calls itself an Unbinder but gives no way to clear the fragment's view fields or detach the click listeners, so views can outlive the fragment. It also relies on helper classes and methods with unclear names (c_2, b_2, a) instead of the standard Butter Knife helpers. I want this binding to look up views and route clicks the same way it does now, and to be properly unbindable. A second unbind call should fail loudly rather than pass silently.

The constructor of DoneFragment_ViewBinding looks up the ad view, image view, bottom scroll layout and path label with c_2.c, a typed required lookup. It fetches contFeedback untyped with c_2.b. The four feedback and privacy labels are fetched with c_2.b and then cast with c_2.a. For each click target it stores the view in a field such as viewTvHappy or viewFabBack and attaches a b_2 listener whose a(View) forwards to target.onClick. The names c_2, b_2 and a say nothing about what they do, and the binding keeps no reference to the fragment. Nothing in it ever clears those ten stored views or the nine fragment fields.

That last part is the real problem. The class implements Unbinder, so it owes an unbind(), and that method should undo what the constructor did. Without a stored target there is nothing to null out. So I'll keep a private DoneFragment target and assign it first thing in the constructor.

For the lookups I'll switch to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. For the listeners I'll use DebouncingOnClickListener with doClick. These match the pattern c_2 and b_2 appear to follow, and they are what the sibling bindings are moving to: MainActivity_ViewBinding gets the same import swap, and the new MainFrag_ViewBinding uses the same classes. The error strings passed in stay as they are. Callers then see the same "field 'tvHappy' and method 'onClick'" style messages when a required view is missing. I'm assuming b_2's a() behaves like doClick. That's probably true given how it was used, but the debounce behaviour of DebouncingOnClickListener is what clicks will get from now on.

unbind() will read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That is the message MainActivity_ViewBinding uses. It then sets this.target to null and nulls the nine fragment fields: adView, imageView, bottomlayout, tvPath, contFeedback, tvHappy, tvSad, tvAngry and tvPrivacyPolicy. Next it calls setOnClickListener(null) on all ten stored views and nulls those fields.

MainFrag_ViewBinding keeps its click views in arrays. I could do the same here, but this class already has one named field per click target, so I'll keep those fields. I'll only loop over a temporary array when clearing listeners, which avoids ten near-identical lines. The share, Instagram, WhatsApp, Facebook, Twitter and back views have no fragment field, so clearing their listeners through the stored views is the only way to reach them. The required lookups throw if a view is missing, so every stored view is non-null once construction succeeds. The loop doesn't need null checks.

Beyond this class, the fragment probably should hold the Unbinder and call unbind() in onDestroyView. That still needs a look, as does whether the Butter Knife runtime with butterknife.internal is on the build's classpath. The old c_2 and b_2 classes may become unused once all bindings move over.

A test should check four things. Clicking each of the ten views calls DoneFragment.onClick with that view. After unbind(), all nine fragment fields are null and none of the ten views still has a click listener. A second unbind() throws IllegalStateException with exactly "Bindings already cleared.". A layout missing any required id fails in the constructor with the matching field or method description.